The editor screen's binding base class extends a data-binding base whose name, d_2, says nothing. Its doc comment refers to AJ, AM and AN, which are just as unclear. Readers cannot see what the class builds on or which lifecycle methods reach the toolbar. It should read in the standard data-binding vocabulary.

EditorLayoutBinding is an abstract holder. It has one final field per bound view plus a nested ToolbarBinding, and it extends d_2 from the androidx.databinding package. Its comment says the subclass AJ, AM and AN methods call through to layoutToolbar without a null check. The sibling bindings show what those names do. AJ clears dirtyFlags, AM reports whether dirtyFlags is nonzero, and AN sets the flag and then calls AQ. Those are the roles of executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding. So I point the import and superclass at ViewDataBinding and reword the comment to name those three methods.

This only renames things. The fields and the note about the missing null check on layoutToolbar stay as they are. The change only compiles if every subclass and sibling binding moves to the new names together. That covers the mapBindings, setRootTag and requestRebind calls too, and the sibling constructors that now pass the mapped views through a private constructor so that super comes first. I still need to check the EditorLayoutBinding subclass itself. The test is simply that the project builds and that inflating the editor still binds the toolbar.